Several screen and popup methods in the ScoreScreen menu class have names that say something other than what they do, and this makes the menu flow hard to follow. For example, showNameMenu opens the quit confirmation, showSportList opens the instructions menu, showCreditsMenu opens the language menu, showTitle opens the retry popup, and resumeMenu actually pauses. Comments that cite these names carry the same confusion. Every method should be named for what it really does, and comments and callers in other classes should match. Nothing the game does should change.

Each name below I checked against the method body and the code that calls it. showNameMenu starts popup type 3, and it runs when key 256 is pressed on the main menu or when choice 4 is picked, so it is the quit confirmation. showSportList calls beginScreen(12), and the help text screen returns to it with savedCursor, so it is the instructions menu. showCreditsMenu sets Engine.state to 7 and fills menuItems with LanguageResources.languageNames, so it is the language menu. showRankingHeader starts popup type 10, which is fixed at 156 wide, and wraps strings[115 + sportIndex] into pages. refreshRankingPage moves through those pages when scrollOffset changes by 6. Both belong to the per-sport instructions, not the rankings.

Some names have the direction of the action reversed. resumeMenu runs when pauseTicks counts down to zero, and what it does is call showPauseMenu unless the screen is 51 or 52. It pauses and does not resume. resumeGame sets screen back to previousScreen and repaints, which restores the screen that was showing before any popup or game. showTitle builds popup type 0 from strings 74 to 77 and is reached when profileMode is 3, so it is a retry choice. showResults is the popup that comes before the next player's turn. updateTimedScreen is the update for case 9, which is the Rankings screen.

My plan is to rename each method to what its body does. The new names are pauseMenus, showPauseScreen, restorePreviousScreen, showQuitConfirm, showInstructionsMenu, showLanguageMenu, showInstructionsDialog, refreshInstructionsPage, updateStandings, showNextPlayer and showRetryDialog. I did think about keeping the old names and adding explanatory comments at each call site. That would leave the misleading name at every other use, and the comments already show how easily these names get repeated. A pure rename with no changes to any body is the most honest fix, and it is easy to check.

Several comments cite these names in their reasoning. One says startTimer clears menuItems so that resumeGame does not treat the screen as a menu. Another says that resumeGame redraws a sport's results when screen is already 3. Another says title is kept so resumeGame can redraw the header. Another says type 10 keeps the width set by showRankingHeader. Another says the page-filling loop matches refreshRankingPage. The profileMode 3 note names showResults. All of these need the new names, re-wrapped where a line gets too long, and otherwise the same wording.

Some of the renamed methods are public: showResults, showTitle and showPauseMenu. The Engine class calls showResults after it resets startTime and clears keys, so that call has to move to the new name. I still need to search the whole project for other callers of showTitle and showPauseMenu, such as the sport or canvas code. Any that are missed will stop the build, which at least makes them easy to find. The private methods only need their internal call sites updated.

Because nothing should change at run time, what matters most is a clean compile and a manual run through each path. Back from the main menu should open the quit confirmation, and the instructions entry should open the instructions list. Paging through a sport's instructions should still work, and the language menu should follow the logo timeout. The retry popup should appear in profileMode 3, the next-player popup should appear in multi-player rounds, and pause and resume should bring back the earlier screen correctly. If there are tests, they should confirm that these screens and popups appear exactly as before.